When a page is printed, all its row frames go to the printer as one large write followed by a single pause, so the printer is not given the time each repeated-row run needs. Each row frame should be sent on its own, followed by the pause its repeat count calls for. Otherwise stream printers can be overrun and pages come out wrong. A new task should also start without error filters left over from an earlier job.

Right now `DataProcess.rowPackets` joins every BLANK_ROW and BITMAP_ROW frame into one byte array. `PrintTaskBase` wraps that array in a single `PageInfo.PacketData`, and `writePacket` passes it to `TimedDataWriter` in one call. That gives one write and one `calcDelay` for the whole page. The delay is really per frame, since it follows one run's repeat count, so a concatenated buffer cannot get the right pacing. I will make `rowPackets` return a list with one `PacketData` per frame. `PagePrintTask.packetData` becomes that list, and `writePacket` loops over it, calling the writer once per frame while holding the writer's lock, so another task cannot interleave between frames. I am keeping the writer's single-packet method, so its timing logic stays in one place. The existing `calcDelay` assertions then take `.get(0)` of the list. In `init` I will also reset `DataProcess.setIgnoredErrors` to an empty array, so a previous job's setting probably does not carry into the new one.

The test should replace `TimedDataWriter.instance` with a recording subclass. It should check that every write is exactly one frame, with a length equal to the length byte plus 7, and that at least `calcDelay` elapses per write. It should also check that more than one write happens. Teardown must clear the instance.